On the student code screen, the first tap on the switch label does nothing visible: the QR code is already showing, and that tap builds the QR code again. Only a second tap brings up the barcode. One tap should switch formats. Also, the once-a-second timer keeps running and posting messages after the screen is closed. It should stop when the screen goes away.

`initView` draws the QR code on open, but `bShowQRCode` starts as false, even though the onClick doc says the flag picks the format the tap builds. So the flag and the screen disagree from the start. Probably the handler flips or reads the flag so that the first tap produces the QR code again and the second produces the CODE_128 barcode. The fix I want is to start the flag at true so it matches what `initView` put on screen, rather than changing `initView` to show a barcode first or reworking the click logic. I also need to update the doc comment so it no longer says the flag is false while the QR code shows. The test that clicks twice before expecting CODE_128 should click once and then check both the format and the "2024001" text.

Separately, `startThread` runs an anonymous thread with `while (true)` and `sleep(1000)`, sending a message each time, and keeps no reference to it. It outlives the activity and keeps sending messages to `handler`. I'll store it in a field, loop while not interrupted, and catch `InterruptedException` so interrupting it during `sleep` ends it quietly. In `onDestroy` I'll interrupt it and clear `handler`'s pending callbacks and messages, so no tick still in the queue updates a view that is gone.